When the theft alarm remote operation reports the position fix time, it writes the timestamp with a trailing 'Z', which marks it as UTC. But the hour is actually the device's local time. On a unit whose default time zone is not UTC, the backend therefore reads a time that is off by the zone offset. The reported fix time should be real UTC whatever the local zone is, and a test should guard that.

In TheftAlarmRemoteOperationRunnable the waypoint timestamp is formatted with DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only literal text, and the SimpleDateFormat is built without a time zone, so it uses the JVM default. Under, say, GMT+09:00 the string claims to be UTC but is nine hours ahead. I can fix this at the one place the format is used by setting the formatter's zone to UTC. I'll keep the pattern as is, since consumers expect that literal 'Z'. Switching to a zone-offset pattern letter would change the wire format and could break parsers on the other side. I'll also extend the comment on DATE_FORMAT to say the time is formatted in UTC, which is what the Z means.

The test should force a non-UTC default zone, with GMT+09:00 as a clear offset. It should set a known fix on the Vehicle obtained from FactoryOfFactories, run the task, and then parse the state string from the first operation description with the 'X' pattern, so the literal Z is read as UTC. It should then compare against the waypoint timestamp at second precision, because the format drops milliseconds. The test changes global state, so a finally block must remove the fix and reset the default zone with TimeZone.setDefault(null). Otherwise it could leak into other tests.